The auto-update job service builds a version/locale tag and, after a download, unpacks an archive and deletes the temporary file. That code triggers a compiler warning about a pointless null fallback on the language string, and it uses terse or non-Kotlin-style local names that make the steps hard to follow. Please remove the warning and make these names readable without changing behavior.

The language is built by concatenating `Locale.getDefault().language`, a dash and `country`. The result of that concatenation is a non-null String, so the trailing `?: "nn"` can never apply. Kotlin flags it as a useless elvis, and it misleads readers into thinking there is a fallback to "nn". I'll drop it rather than try to make the fallback real. Its precedence sits on the whole concatenation, and the result never changes, so removing it keeps the current output exactly. If an empty country should ever produce something different, that is a separate decision. Nearby, `active_version` is snake_case, which goes against Kotlin convention, so it becomes `activeVersion`. Its only use is in the `verAdd` builder, and that reference must be renamed too.

In the `b()` callback, the coroutine uses `d` for the zzdata directory and `f` for the downloaded file. I'm renaming them `dataDir` and `archive`, which match the comments that already describe them, and updating each `exists`/`mkdirs`/`delete` call. Nothing else reads these locals. No test is really needed. At most, a check that `verAdd` comes out as the stored value, "--", then language-country, as before.